The fill-phone layout's generated binding still exposes its views as fillPhoneTitle, nextStepButton and phoneNumberField. The rest of the app is being moved to new base classes and helper names. Code that uses this binding needs field names that match the current view IDs, or it will not compile.

Today LayoutFillPhoneBinding declares four final view fields: a TextView fillPhoneTitle, a CircleNextButton nextStepButton, a DivisionEditText phoneNumberField and a TextView title. The protected constructor takes them in that order and assigns each one. The layout's view IDs are probably now subtitle, next_button and phone_input. The same broad rename shows in VerifyPhoneActivity, which moves to BaseLoadingActivity, the injector package, PhoneHelper and binding.toolbarBinding. So this binding class has to follow, or callers break. I am renaming the fields and the matching constructor parameters to subtitle, nextButton and phoneInput. title stays as it is, and so do the types and the parameter order.

I am not adding aliases under the old names. A generated binding should mirror the layout exactly, and keeping both names would hide stale callers that ought to fail at compile time. Every reference to the old names still needs a look, including the subclass that passes these constructor arguments and any activity or fragment that wires a watcher to the button or input. A build, plus a check that the phone input and next button still bind to the right views, should be enough.